When successors are added to an OPC job instance, the successor entries do not reliably describe the job they point to, notably its OPC-specific status and its targets. Successor entries should mirror the real target job instance, so callers reading a job's successors see accurate details.

The existing successor test in OpcEngineTest only checks which jobInstanceIds appear after AddJobInstanceSuccessors and RemoveJobInstanceSuccessors, and that an unknown stream throws ExInvalidJobStreamInstance. It never looks at anything else in the stored successor records. The caller passes in a bare successor built by the test helper from a stream and job id, and the engine probably stores it largely as given. That would leave OPCSpecificStatus and targets unset or stale, rather than taken from the actual job instance in the plan. The Maestro side has a similar need, with plan objects expected to keep their product extension, so the engine should fill these records from the plan's own data.

I want the successor details built from the target job instance when it is added, not trusted from the caller. The test should pin two things down. The first successor, COMPUTE, must carry the same OPCSpecificStatus value as job(COMPUTE) itself. The newly added PRINT successor must expose targets of exactly "PRT1". The existing checks on unknown streams throwing ExInvalidJobStreamInstance stay in place.